Pausing and resuming playback of a recorded GPS file is unreliable. If resume comes just before the reading thread has actually stopped, the reader can stay frozen for good. The pause mechanism also relies on deprecated thread calls that recent Java versions no longer support. Pause, resume and close should work whatever the timing, and on current JVMs. Separately, elevation is lost from GPX files whose track points have no whitespace between tags. Elevation should be read whether or not the file contains that whitespace.

Right now the reading loops in both the GPX and the text-track paths test `stop` and call `read_thread_.suspend()`. `resume()` clears `stop` and calls `read_thread_.resume()`. Neither flag is volatile, so the reader may not see a change made by the UI thread promptly. The deeper problem is ordering. If `resume()` runs after the reader has seen `stop` true but before it is actually suspended, the resume does nothing, the suspend happens afterwards, and nothing ever wakes the thread. `suspend()` also freezes a thread while it holds any monitors. It is deprecated, and newer JDKs reject it outright.

I am replacing it with `LockSupport.park(this)` on the reader and `LockSupport.unpark(read_thread_)` in `resume()`. An unpark delivered before the park leaves a permit, so the next park returns at once. That closes the lost-wakeup window without adding a lock. park may also return spuriously, so the single `if (stop)` becomes `while (stop)`, and the reader re-parks only while the flag is still set. Passing `this` as the blocker shows what the thread is waiting on in a thread dump. `stop` and `interrupt` become volatile so the loop sees the writes. I could have used wait/notify on a monitor, but that needs a shared lock and careful handling of the same race. park/unpark fits the single-reader, flag-driven design as it is. The comments that talk about suspending need rewording. The Garmin USB processor uses the same pattern and gets the same treatment, and its `close()` should also wake a paused reader.

For elevation, the code calls `kxml.next()` twice after `<trkpt>`. That assumes exactly one whitespace text event before the next start tag. In compact GPX the second call moves past `<ele>` onto its text, `getName()` no longer returns "ele", and the previous elevation is sent. `nextTag()` skips whitespace if there is any and stops on the next start or end tag, so both layouts work. If the point is empty it lands on the `</trkpt>` end tag, which simply fails the "ele" check. It throws if non-whitespace text appears first. The surrounding try probably handles that, but it needs a look.

Tests should cover these cases. First, calling `pause()` then `resume()` before the reader reaches its park must leave it running. Second, pause followed by close must let the reader finish rather than hang. Third, a GPX file with no whitespace between `<trkpt>` and `<ele>` must report the file's elevation and not -1.